Several Robolectric tests copy the same three-line setup to fake a logged-in member: create a web-service member, then store its id and client key in shared preferences. The copies already differ in the email they use. I want one shared way to start a test signed in, so the setup stays consistent and easy to change.

In MonitorFragmentTest.setUp, and in the matching setups of MyDeviceActivityTest, MonitorPillowTest, ReportFragmentTest, RePlayActivityTest and StartApp, the code calls SnorekillerWS.addMember, then MySharedPreferencesUtil.setMemberId and setCilenKey with SnorekillerWS.clientKey. These setups have drifted: some use sleeper@example.com and others sleeper@mail.example. The test helper LoggedIn.login(memberId) already writes those two prefs, but it also calls SnorekillerJsonUtil.GetMemberInfo to fetch the profile. These tests never fetched a profile, so calling login would change their behaviour.

I plan to split login. A private session(memberId) writes only the prefs and returns the id. login keeps its current behaviour by calling session and then fetching the profile. A new public no-argument session() adds the standard member and returns the id. Each test then needs one call and, except StartApp, an import of LoggedIn. Where MySharedPreferencesUtil and SnorekillerWS are no longer used, their imports go too. The existing tests should keep passing unchanged, which shows the refactor keeps the stored prefs the same.